The test host can list every visible text on the top screen and its open dialogs, but tests have no way to ask what a single view and its visible children show. That makes it hard to check one part of a screen, such as a row or a menu. It should be possible to ask for the visible texts under any given view.

Right now AppHost.visibleTexts walks the top activity's decor view and each showing dialog's decor view, using a private static collect method. That method appends each non-empty TextView text into a shared list. It stops at any view whose visibility isn't VISIBLE and recurses through ViewGroup children. Because collect is private and writes into a list the caller hands it, a test can't point it at one subtree. I'm turning it into a public static texts(View) that builds and returns its own list. visibleTexts then just adds the results for each decor view. I'm not adding a second public wrapper, because one method covering both uses is simpler.

The behaviour has to stay the same. The order is still depth-first, with the parent's text before its children's. An invisible or gone view still contributes nothing, and neither do its children. Empty texts are still skipped. The test classes are also moving onto a shared MenuTestBase, which can probably use texts(View) for row or dialog checks. Existing visibleTexts assertions, such as "更新" and "DL済", should keep passing unchanged.